The offer visibility observer imports an unclear helper, `kotlin.collections.s`, and calls `s.a0` to take the first key of the selected offer map. Replace this with the standard public Kotlin collections helper so the code is readable and does not depend on that unclear name.

At present, when `offerCount` is 1, `OfferVisibilityObserver` reads the selected offer map from `InternalConfig.INSTANCE.getSelectedOfferInfo()`. It takes the map's key set and passes it to `s.a0` to get a key, and uses that key to look up the title and description. The nearby comment only says the key is taken from the key set through `s.a0`, not that it is the first key. The intent is "first element", and `CollectionsKt.first` from the public Kotlin stdlib API says that directly. I'll switch the import and the call, and reword the comment so it no longer names `s.a0`. The comment's point stays: the key comes from the key set, not from the counted `offerKey`.

One edge case matters. `first` throws on an empty collection. I still need to check whether `s.a0` behaved the same way or returned null. Here `offerCount == 1` probably implies a non-empty map, but that needs confirming. A test should cover a map with one entry and check that the shown text comes from that entry's key.